The room-type setting list item binding refers to the `obj` variable by the unclear id `BR.E` and sets its text views through an unclear adapter method `TextViewBindingAdapter.A`. These names probably don't match the generated `BR` class or the databinding adapters library, so the binding may not compile or bind. The item should bind its `SettingListItemVO` under `obj` and show the name, short name and room-count text.

Today `setVariable` accepts a value only when the id equals `BR.E`, and `setObj` sets dirty flag `0x1L` under the lock, notifies `BR.E` and requests a rebind. When the `0x3L` flags are dirty, `executeBindings` pushes `objName`, the formatted room count and `objShortName` into `tvName`, `tvNum` and `tvSimpleName` through `TextViewBindingAdapter.A`. Layouts and adapters that call `setVariable` with `BR.obj`, and listeners watching for `BR.obj`, probably never match that id. The adapter call also probably doesn't resolve against the library's public `setText`.

I'll switch the id to `BR.obj` in both the check and the notification, and call `TextViewBindingAdapter.setText` for all three views. I'm keeping the adapter instead of calling `TextView.setText` directly, because it likely skips redundant text updates the way the other bindings expect. The locking, dirty flags and the false return for any other id stay as they are.

The sibling bindings need the same renames: SMS signature, filter, select-company, and order-details room, where `BR.K` becomes `BR.pos`. The `AppCompatResources` and `ViewBindingAdapter` calls in those files need their readable names too, and the other unclear adapter calls in the project still need a look.

A test should check three things:
- `setVariable(BR.obj, vo)` returns true and fills all three views.
- An unrelated id returns false.
- Property-change callbacks receive `BR.obj`.